Several Robolectric tests call getSharedPreferences("provodnikSp", 0) and pass a bare 0 as the mode. A reader has to know that 0 means private mode. The tests should name the mode through the framework constant so the intent is clear and matches normal Android usage.

In CoreJobsTest, a test checks that picking a year saves "osvashenie" under "chooseYear". It reads the preferences with getSharedPreferences("provodnikSp", 0). Similar tests in MoreJobsTest and QuietTimeJobsTest write "chooseYear" the same way. Nothing is broken, because 0 is the value of Context.MODE_PRIVATE. The problem is only readability: lint and reviewers treat a bare 0 as a magic number. I also want the tests to use the same mode constant that app code would be expected to use.

The fix is to switch to Context.MODE_PRIVATE and add the android.content.Context import in each test file. This changes no behaviour. The preference file name and keys stay the same, so the assertions keep testing the same thing. I could add a shared helper in AppTestSupport instead, but that is more than this small cleanup needs. I should search the other test files for the same literal and fix those too. No new test is required; the existing ones pinning "osvashenie" and "sluzhenie" should still pass.